Display measurements are done through a helper class named `DisplayUtil2` in `app.util.debug`. The numbered name is unclear and out of step with the other helpers. Callers such as the Wi-Fi list adapter should use a plainly named `DisplayUtil` instead, with sizing behaviour unchanged.

Right now `WifiListAdapter` imports `app.util.debug.DisplayUtil2` and calls `dpToPx(context, 68)` to fix each row at 68dp with a span of 2 in the staggered grid. Other callers reach into the same helper for `dpToPx`, `getScreenHeight`, `getScreenWidth` and `detachFromParent`: `AppListAdapter`, the two cleanup fragments and `FeedAdManager`. So renaming the class means updating every one of those imports and call sites together, or the build breaks. I am keeping this a pure rename in the same package and not rewriting callers to compute pixels inline. That keeps the arithmetic in one place and the behaviour identical.

In this adapter, only the import and the one `dpToPx` call change. The 68dp height and the span of 2 stay as they are. I still need to search the project for any remaining `DisplayUtil2` references beyond the files I know about. I also need to check that `DisplayUtil` provides every overload callers use, such as `dpToPx` taking a double like 60.0 or a float. A test should confirm that row height still equals 68dp converted at the device density.